The wallet details loading code does not line up with the rest of the wallet feature. It emits through an unclear `B_2` holder with an unclear `l` call, and it references event names the event class does not define. Loading should build, and it should report failure, empty, loaded and pending-refund results to the screen reliably and in order.

Today `LoadWalletDetails` pushes every outcome through `getMutableWalletDetails().l(...)`, and the view model types that field as `B_2`. I can't tell what those names mean. It already uses `Failure`, `Loaded` and `PendingRefund`, but `WalletDetailsEvent` still declares `Error`, `PaymentMethods` and `RefundDialog`. So the event class needs renaming to match: `Loaded(paymentMethods)` and `PendingRefund(openBankDetails)`. The view model fields become `MutableLiveData`, and each emission here becomes `setValue`. The logger call changes to `ErrorLogger.appLogger`. I still need to check which `ErrorLogger` this file imports and whether it has that property. The sibling use cases and the screen's observers change in the same way.

I choose `setValue` over `postValue` because one load can emit twice. `PendingRefund` follows `Empty` or `Loaded`, and a posted value can be overwritten before observers see it. `setValue` requires the main thread, so the view model launches the use cases on `mainDispatcher`. Cancellation is still rethrown rather than reported as `Failure`.

Tests should pin down the following:
- An empty list gives `Empty` and adds nothing.
- A non-empty list is appended, not replaced, and gives `Loaded`.
- `refundRequested` adds a second `PendingRefund` event whose flag is whether the list was empty.
- An error gives `Failure`.
- A null result emits nothing.